After a device reboot, the boot receiver that re-registers reminders and proximity alerts leaves database cursors open. The first cursor is overwritten without being released, and the proximity-task cursor is never closed. These leaks should be fixed so the boot path releases every cursor it opens.

In TodoMaprBootReceiver's receive handler, a cursor variable is filled by one dbHelper query and used. Then, after the sync alarm is scheduled with setInexactRepeating, the same variable is reassigned to dbHelper.getNotifiedProximityTasks() and iterated with moveToNext. Neither result set is closed before the database connection is closed at the end. The reassignment loses the earlier cursor outright, so its native window stays open until finalization. The second cursor is also left open, which Android's strict mode would probably flag as a leak.

The fix is to close the cursor just before it is reassigned, and again after the proximity loop, just before the database close. Each close needs a null guard, because a query helper may return null and the loops already appear to test for that. I could restructure this with separate variables or try/finally. But keeping the single reused variable and adding closes at the two points of hand-off is the smallest change and fits the existing style. A test should confirm that both cursors are closed after onReceive runs, including when a query returns null or no rows.